When a recruit project node is tapped, its job list loads asynchronously. If the list shifts before the response arrives, the wrong row expands. A repeated tap can also load the children twice. Expansion should always land on the tapped project, and only once.

Today the callback passed to model.queryRecruitJob builds the child list and calls ddd.setChildNode. It then calls getAdapter().expandOrCollapse with the position it captured at tap time. That position can be stale by the time the response arrives. Other nodes may have expanded, collapsed or been removed in the meantime, so the wrong row gets toggled, or an index gets used that no longer exists. The same node can also get two responses if the user taps again before the first returns. Each response would then rebuild the children and expand again.

I'll bail out early if ddd already has a non-null childNode, since a non-null list marks it as already loaded. Otherwise I'll look up ddd's current index in getAdapter().getData() and expand only when that index is non-negative. If the node is gone from the data, I still set its children but skip the expand. A test should shift the list before the response arrives and check that the right row expands. It should also send two responses and check that only one takes effect.